Presenters and adapters type their image loader field as ImageLoader2, imported from several different packages (imageloader, image, loader). They should all use the framework's com.jess.arms.http.imageloader.ImageLoader, so that one loader type is used across the app and it matches what the framework supplies.

Right now ExchangeRecordPagePresenter declares its imageLoader field as ImageLoader2 from the imageloader package. The other presenters do the same, and so does ShopTabListAdapter. Which package they import ImageLoader2 from is inconsistent: some use imageloader, some image, some loader. The field sits beside AppManager, which already comes from com.jess.arms.integration. So the loader is the odd one out: it is not taken from the same framework as AppManager. I want every one of these fields typed as com.jess.arms.http.imageloader.ImageLoader.

In this file the job is just the import and the field type. The name imageLoader stays as it is. I need to check how the field is assigned, probably from the app component. I also need to check whether any call site uses a method that exists on ImageLoader2 but not on the framework ImageLoader. Many more files change than the ones I have looked at, so I will search for any remaining ImageLoader2 import. The check is a clean compile with no ImageLoader2 left anywhere. Image loading in these screens should still work.